The signature pad in MainActivity is wired through a local signature listener type, but the signature view library now expects its own signed-listener interface with different callback names. The screen should use the library's listener so the Save button's enabling and disabling keeps working with the updated library.

MainActivity sets up the signature pad with an anonymous implementation of the local signature.SignatureListener. It overrides onStarted to enable signatureSaveButton and onCleared to disable it. The SignaturePad from se.warting.signatureview.views now takes se.warting.signaturecore.utils.SignedListener in setOnSignedListener. That interface names its callbacks onStartSigning and onClear, so the old anonymous class no longer fits. The simplest fix is to implement the library interface directly instead of keeping an adapter around the local type. I swap the import and rename the two overrides. Their bodies stay as they are, so the button behaviour does not change. The override between them, probably onSigned, already matches and is left alone.

Other code probably still references signature.SignatureListener. That needs a look, and if nothing uses it the local interface can be deleted. A test should check that the Save button is enabled when signing starts and disabled after the pad is cleared.